The alarm code writes and reads intent and bundle extras by literal string keys such as "ALARM", "STATION", "STATION_BUNDLE" and "BOTTOM_SHEET_STATE". The stop-alarm action string is typed out in full at its use site. The same literals are repeated across the alarm list screen, the splash startup rescheduling, the alarm controller and the home activity. A typo in any one copy would quietly break alarm delivery or cancellation with no compile error. These keys should be defined once and shared everywhere, so every sender and receiver is guaranteed to agree, while the alarm behaviour stays exactly as it is today.

In the alarm list controller, cancelling an alarm and scheduling a one-shot or repeating alarm each build a Bundle with the alarm under "ALARM". When scheduling, that bundle goes onto the broadcast intent under "STATION_BUNDLE", and the pending intent's request code is the slot number joined with the day index. The splash controller and the alarm controller repeat the same pattern, with "STATION" used for the station parcel. The receiving side has to use matching strings, and nothing but care keeps all these copies in step.

The fix is to route every use through shared constants: EXTRA_ALARM, EXTRA_STATION, EXTRA_BUNDLE, EXTRA_BOTTOMSHEET_STATE and ACTION_STOP_ALARM. I could add a private static final field to each class, but that only relocates the duplication. The controllers and the home activity already use these names without qualifying them. That suggests they probably come from an interface or base type they share, and I need to check where they are declared and that each file can resolve them. The values must stay byte-for-byte the old literals. Pending intents registered earlier carry extras under the old keys, and a saved instance state may still hold "STATION", so changing a value would break alarms that are already scheduled and state restores.

Request codes, flags and scheduling logic stay untouched, so FLAG_UPDATE_CURRENT still matches the registration to cancel. I also need to check the places I haven't converted yet. AlarmBroadcastReceiver, DefaultAlarmService, and any activity that reads "STATION_BUNDLE" or fires the stop action should switch to the same constants so nothing is left on a literal. A grep for the old quoted strings across the project afterwards should come back empty apart from the declarations.

A test should show that each constant equals its former literal. It should also show that a scheduled alarm intent still carries the parcel under the bundle key, and that the receiver can pull it out. A round trip through HomeActivity's onSaveInstanceState and onCreate should restore the station.